The SNMP agent answers each UDP request by reading the server's MBeans with no login in place on its receiving thread. Those reads should run under the server's own code subject, the way the server reads its own MBeans, so that SNMP queries return real values.

Today the SnmpAgentImpl receive loop takes each datagram, copies its data up to the request length, and passes the bytes to handle(). If handle() returns a response, the loop sends it back to the sender's socket address. The receiving thread never logs in. Because handle() reads MBeans, those reads happen with no subject attached. When access to the MBeans depends on the caller's subject, the reads probably fail or give nothing useful.

I log in the code subject with LoginUtil.loginCodeSubjectWithRuntimeException just before calling handle(), and log out in a finally block. That matches what the new JMS tests do around engine start and removal. I keep the login scoped to handle() alone, not the whole loop, so the socket send and any exception path stay unchanged, and a failed request cannot leave the subject in place on the thread. A test should query an MBean-backed OID over SNMP and check that a value comes back.